In the common DAO implementation, every data-access method takes two arguments: a HashMap of parameters and a String naming the SqlMap statement to run. That String is called `map`, which reads as though it were another map. Beside the real HashMap `hm`, this misleads anyone reading or calling these methods, and the Javadoc repeats the confusion. The parameter should have a name that says it is the statement id, with the docs to match, so the code is easier to follow. Behaviour must stay exactly as it is for every caller.

Every public method in CommonDaoImpl follows the same shape. It takes a HashMap `hm` of statement parameters and a String `map`, then passes both to the SqlMapClientTemplate. Depending on the method, that call is queryForObject, queryForList, insert, update or delete, always with `map` as the statement id and `hm` as the parameter object. The batch variants, insertBatchData, updateBatchData and deleteBatchData, declare the String as final. An anonymous SqlMapClientCallback captures it and passes it on to the single-row method for each element of the list. The String never serves as a map anywhere. It is only ever a statement id, passed as the first argument of a template call or on to a single-row method, and the Javadoc even says "SqlMap id" in one place.

The need is readability. In a class where `hm` is the actual map, a second argument named `map` invites the wrong reading. getListClob makes it worse, because `hm` is reassigned inside the loop to each row. A reader then has to juggle two things that sound like maps while only one of them is. I will rename the parameter to `queryId` in every method that has it: getObjectData, getListData, getVesselCodeCheckData, getListClob, insertData, the three batch methods, updateData, deleteData, setProcedure and zipCodeCombo. I will also update the matching @param tags.

I could instead add an overload, or wrap the id in a small type. Both change signatures and affect callers for no gain. A parameter rename changes nothing a caller can see in Java. Overriding and call sites do not depend on parameter names, so the CommonDao interface does not strictly need to change with it. Its declarations may still use the old name, and it is probably worth aligning them later. I will keep every cast, return path and comment as it is. That includes the HashMap cast in getObjectData, the ArrayList casts on the list results, the null-to-1 handling in insertData and the fixed set of keys copied in setProcedure. The task is a rename and nothing more.

The main care point is the batch methods. The renamed parameter must stay final, because the anonymous callback still captures it, and every reference inside doInSqlMapClient has to move to the new name. If one is missed, the code will not compile, since `map` no longer exists there. No field or local named `map` exists for a stale reference to fall back on. The portion of the file between setProcedure and zipCodeCombo still needs a look, in case other methods there take the same parameter and should be renamed the same way for consistency.

Nothing else has to change with it. The Javadoc @param lines are the only documentation tied to the name. They need to say `queryId` so that the generated docs and IDE hints match the signatures. Some Javadoc, like the batch methods', documents only `commAry` and the return value. I will leave those as they are rather than widen the scope.

A test should pin down that behaviour is identical. For each method, the String passed in must reach the template call unchanged as the statement id, and `hm` must arrive as the parameter object. For the batch methods, the same id must be used for every element, and the returned sum must match what the single-row methods give. An empty list must still give 0. Existing tests that call these methods through the interface should keep passing unmodified, which is itself the evidence that no caller was affected.